The live-channel favorites code in LiveActionListener is hard to follow. Wherever it trims a typed or selected group name, cuts a stream_id at its first ".", or reads and rewrites profiles/data.json, it calls short helpers with unclear names. Nobody can tell what these calls do without tracing them. I'd like those spots to use self-explanatory standard calls instead, with behaviour left exactly as it is. Adding, removing and reordering favorite groups, and matching stream ids, must keep working the same. The same cleanup is happening in other screens, so this class should match them.

Today LiveActionListener relies on a few short, opaque calls in its favorites paths. The overlay buffer and the selected entries of favoriteOverlayIds go through hr1.l1(...).toString() before any length check or save. When a channel is added to or removed from a group, each item's stream_id goes through hr1.l1(hr1.g1(id, ".")) before it is compared with the add or remove key. profiles/data.json is read with sa0.p0(file) and, after root.toString(4), written back with sa0.r0(file, json). The logic around these calls is fine. The only problem is that a reader cannot see what the calls do, and a comment even points at "hr1.l1" by name.

The calls appear to be a trim, a substring-before-delimiter, and whole-file text read and write. I'll replace them with the standard equivalents that the other classes are moving to. Those are StringsKt.trim, StringsKt.substringBefore, and FilesKt.readText and FilesKt.writeText, both with Charsets.UTF_8, which means importing kotlin.text.StringsKt, kotlin.io.FilesKt and kotlin.text.Charsets. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the trailing .toString(). The comment about empty names should then name the trim call instead of hr1.l1.

There is a nearer option in the code itself: addKey already comes from LocaleUtils.substringBefore(activity.currentChannelId, "."), and I could use that helper for the stream_id side too. I'm not doing that. The goal is to match the standard-library usage in the sibling files, and the exact contract of LocaleUtils.substringBefore still needs a look. I'm leaving the addKey line, the mn0.x and mn0.h checks, and the JSON structure alone so this stays purely a readability change.

The edge case to get right is a stream_id with no ".". I'm passing the original string as the missing-delimiter value explicitly, so an id like "123" stays "123" rather than becoming something else. That is probably what hr1.g1 did, and it matches the Kotlin default. It matters because addKey is derived the same way: a mismatch would break duplicate detection on add and leave entries behind on remove. Trimming must still strip surrounding whitespace so that "  News " and "News" collapse to the same group key, and an all-whitespace name must still end up empty and be skipped.

For the file I/O, I'm assuming the old helpers used UTF-8. I still need to confirm that, because group names can carry accented characters and a charset change would corrupt an existing data.json on the next rewrite. The rewrite with an indent of 4 stays as it is. The file.exists() guard and the surrounding try blocks are also unchanged, so a missing file still means no write.

Tests should check the following. Adding a name with leading and trailing spaces stores the trimmed name, and a blank name is not added. A favorite whose stream_id is "42.0" is found as a duplicate when adding channel "42" and is filtered out when removing it. An id without a dot still matches exactly. A data.json containing non-ASCII group names survives a read-modify-write round trip byte-for-byte apart from the intended edit, and is written with 4-space indentation.